The looting logic in LootCustom is hard to read because it is full of throwaway local variables. They only copy `nearest`, a lambda parameter, or an action string before a single use. I want these pointless aliases gone so the flow is easier to follow and to maintain. Looting and item-handling behaviour must stay exactly as it is now.

Right now the full-inventory branch copies `nearest` into `tileItem` just to call `interact` on it. The `Inventory.getFirst` lambda copies its `entry` parameter into `item2` before calling `hasAction`. The normal looting path copies `nearest` into `tileItem2` and the action string into `s`, then calls `tileItem2.interact(s)`. None of these locals is reassigned or read more than once, so they only hide the fact that everything acts on the same object. The same pattern shows up in LootHerbs and in CombatAssistant's key listener, and I'm tidying those in the same way.

I inline each alias at its single use site: `nearest.interact(...)`, `entry.hasAction(actions)`, and `nearest.interact(strings[constants[3]])`. The evaluation order stays the same and the same indices into `strings` and `constants` are used, so the interact actions, the stackable check, the return values and the price print line are unchanged. A behaviour test should confirm three things. With a full inventory and a stackable item already held, the item is picked up. Otherwise the first item that has the given action is used, or false comes back when none exists. The normal path still interacts and then prints.